Under Robolectric, launching the app in tests skips the manifest's content providers that a real device creates before the app starts. Anything that depends on them, such as WorkManager and process-lifecycle initialisation, is missing, so the launcher and premium-helper tests do not run the app as it really starts. Tests should start the app with those androidx providers in place, but Firebase's provider must stay out so Crashlytics never contacts Google's servers.

Today AppStarter.launch reads the LAUNCHER intent from the package manager and builds activities, but nothing installs the providers declared in the merged manifest. Robolectric creates none on its own, so androidx startup code (WorkManager, the process lifecycle owner) never runs, and code that expects it probably fails or behaves differently than on a device. The fix is to ask the package manager for the package info with GET_PROVIDERS, and for each provider whose class name starts with "androidx." load the class and hand it to Robolectric.setupContentProvider with its authority. Hard-coding a list of provider classes would break when dependencies change. Filtering by prefix keeps Firebase's provider out, whose Crashlytics would call Google's servers. providers can be null, so I treat it as empty.

I will expose this as a public helper so that tests that do not go through launch can call it too. LauncherRoutingTest builds the launcher activity itself, and PremiumHelperTest initialises PhUtils before PremiumHelper, so both should install providers first. A test should check that after installation, launching the app and initialising PremiumHelper work without Firebase's provider running.